The order change records screen builds its status layout, and moves it between loading, error and content, through calls like builder.a(...), b(...) and statusLayoutManager.f(). It also implements an interface imported from a package called "unnamed". These names say nothing about what they do. The screen has to work against the status-layout library's real API: its retry-listener interface and its descriptive builder and state methods. The behaviour stays the same: show loading first, show error on a failed request, show content once records arrive. This matters because the code has to build and stay readable.

Right now OrderChangeRecordsActivity implements CourseAddView from the "unnamed" package and passes itself to the builder as the retry callback. initStatusLayout chains opaque single-letter calls. Judging by the layout each call takes, a sets the content layout, b the empty layout, c the error layout, d the loading layout and e the network-error layout. a(this) registers the listener, and a() with no arguments builds the manager. After that, f() shows loading. The request callback calls e() in onFail and c() after the list is filled and notifyDataSetChanged runs. I can't say why the names are unclear, but they don't match the library API, and the other screens that use this status layout have the same problem.

My fix is to import OnRetryListener from com.jaldenia.mylibrary.statuslayout and implement it instead of CourseAddView. I then use newBuilder, setContentLayoutId, setEmptyLayout, setErrorLayout, setLoadingLayoutId, setNetworkLayout, setRetryListener and build. For states I use showLoading, showError and showContent. The risk is mapping a letter to the wrong method. I go by the layout argument at each call and by how the state calls are used: f comes right after build and again on retry, so it is loading; c comes after data arrives, so it is content; e comes in onFail, so it is error. ExamResultActivity, FirstConsultationSeaActivity and FinanceMergesDetailFragment need the same work. Their RefreshLayout, ContextColorUtil and HttpResponse imports also move to the real library classes.

I still need to check that this activity's existing onRetry method signature matches OnRetryListener, since the interface it implements changes. A test should check that the screen opens in the loading state, goes to content after a successful fetch, goes to error when the request fails, and that tapping retry on the error layout reaches onRetry.